In the life tab of the browsing history, tapping an event I viewed earlier does not take me back to that event's detail page. Shops, second-hand, rentals and other life categories reopen correctly. Events should reopen the same way, so the history is usable for them too.

The item-click handler in HistoryFragment2 reads the ROOT_ID of the tapped history row and picks the detail activity from it. Root ids 5, 11, 12 and 13 open DetailShopActivity, 6 opens DetailSecondhandActivity, and 3 and further ids have their own branches. No branch handles root id 1, which is events, so an event row never gets a matching DetailEventActivity intent. That is the bug.

The fix is one more `else if (id1 == 1)` branch that builds an intent for DetailEventActivity, plus its import. This follows the existing ladder rather than reworking it into a lookup table. The id extra is probably attached the same way as in the other branches after the chain, but that still needs a look. The test should view an event (rootid 1) and a rental, then open the history. It should confirm the life list has two rows with the most recent first, and that tapping the first row starts DetailEventActivity with that event's id. Tapping the second row should still open DetailRentActivity.